Each activity's onCreate stores getWindow() in a local Window variable that is used only once, to make the screen fullscreen. That needs an extra import and adds noise. The goal is the same fullscreen behaviour, written as a tidier one-step setup that reads the same in every activity.

Right now MainActivity's onCreate assigns getWindow() to a local named window. The only use of that local is the next call, which sets FLAG_FULLSCREEN under both the flags and the mask. Then it calls setContentView and hides the support action bar. ClassprogressTracker follows the same pattern, and other activities probably do too. The local has no reuse and needs the android.view.Window import. I'll call setFlags directly on getWindow() and drop that import. WindowManager is still used, so its import stays.

The order matters and stays as it is. The flags are set after super.onCreate and before setContentView, so nothing about when fullscreen takes effect changes. I'm not folding this into a shared base activity or a theme. That would be a larger behavioural change than a cleanup needs. Any remaining activities that use the same local Window pattern should get the same treatment. No new test is needed beyond confirming that each screen still launches fullscreen without an action bar.